The form screens no longer agree with the shared form-fragment contract. Each screen names the same hooks differently: form id versus tag, a progress-overlay getter, how views are bound, how a submit is validated, and how the form is drawn. The lost/stolen card step 1 screen is one of these. It needs to follow the shared contract again so the project builds and behaves as before. The update button must stay disabled until the form is valid. The overlay must clear on both success and failure. A scanned loyalty code must still fill the card number field.

Today `LostCardStep1Fragment` overrides `formId`, a `getProgressOverlay()` function, `createBinding` and `showInfoDialog`. It submits through `submitForm` and renders with `actions = formExtraActions`. It finds the card number field with `activeForm.getFieldContainer("cardNumber") as FormEditTextContainer?`. It also drives `binding.updateButton`. Sibling screens such as `ChangeEmailFragment` and `SellerQuestionsFragment` use yet other spellings (`getFormTag`, `onBindView`, `showFormContent`, `loadForm`). So the base `FormListFragment` contract has been unified. This fragment has to move to it, or its overrides stop matching anything.

I am converting everything to the shared shape that the other form screens are moving to. The form name and progress overlay become read-only properties, with the progress overlay backed by `binding`. View setup goes in `bindViews`, submission goes through `validateStep`, and drawing goes through `showForm` rendering with `formAction`. I could write a local adapter that keeps the old names, but that would keep the drift alive. I can also drop the nullable cast for the scanner result. `adapter.findContainer<FormEditTextContainer>("cardNumber")` probably returns null both when the field is missing and when its type doesn't match. The cast, by contrast, would throw on a type mismatch. Either way, a missing `cardNumber` container still means the scanned code is dropped. Setting `progressOverlay.isVisible` needs the `androidx.core.view.isVisible` import, because `isVisible` is an extension property on `View`.

Behaviour must not change. The button starts disabled and is enabled only from `validForm`. The overlay is hidden before the result is checked, so it clears on failure too. Errors still go through `showErrorDialogIfPresent`, and navigation to step 2 happens only on success. `binding` is a lateinit set in `bindViews`, so `formContainer` and `progressOverlay` must not be read before that runs. The base class ordering is worth a look.

The button id changes to `btnUpdate`, so the update-form layout backing `UpdateFormBinding` probably needs that rename. Other layouts using that binding need checking too. Tests should pin down several things. The button is disabled until the form validates. The overlay is hidden after both a failed and a successful report. Step 2 is reached only on success. A `LOYALTY_CARD_SCANNER` result sets the card number text, and is ignored without crashing when that field is absent.